In the scheme bag screen, confirming the "联系客户" dialog launches a direct call to the owner's mobile number without first checking that the app holds the phone-call permission. On devices where that permission has not been granted at runtime, the call attempt fails, probably with a crash, instead of doing anything useful. The contact action should only place the call when the permission is held. When it is not held, it should ask the user for it rather than fail.

Right now the confirm callback of the XPopup dialog builds an ACTION_CALL intent for "tel:" plus mDataBean?.ownerMobile, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. On Android versions with runtime permissions, an ungranted CALL_PHONE makes startActivity throw a SecurityException. The fix is to guard the launch.

Inside the confirm lambda I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and place no call on that tap. The user grants and taps again. Otherwise the existing intent code runs unchanged. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to opening the dialer rather than calling directly, and the code clearly means to call directly. I also leave out an onRequestPermissionsResult handler that resumes the call, to keep the change small. The comment I add in the request branch states plainly that this tap only asks for the permission.

Other things still need a look. CALL_PHONE has to be declared in the manifest, or the request silently fails. Request code 1 is probably unused elsewhere in this activity, but I should verify that. A test should show that with the permission denied, confirming the dialog asks for the permission and starts no activity. With it granted, confirming should start an ACTION_CALL intent whose data is "tel:" followed by the owner's mobile.